The new-friend screen does not build. Its onCreate annotation and the swipe-to-delete row code call names that don't resolve, including a stray `R(false)` call. The rows should compile and behave as intended. Each row starts closed when bound and uses pull-out mode. Closing a row clears its open flag. A row marked as opened opens again without animation after layout. The sibling contact screens have the same annotation problem.

Right now onCreate is annotated with `android.support.annotation.g0`, which isn't a real support annotation. The base activity's parameter is nullable, so `@Nullable` is the right fit, and the sibling activities need the same fix. The item binding has a similar problem. It calls `swipeLayout.s()` and `swipeLayout.q(...)` and overrides `a`/`b` on `SimpleSwipeListener`, and the meaning of those names is unclear. The global-layout callback calls `com.lanrelio.mobile.app.yilian.R(false)`, which treats the resources class as a method and can't compile. The surrounding comment states part of the intent plainly: attach a listener whose two swipe callbacks both set `list.isOpened = false`.

So I'm mapping these onto SwipeLayout's named API: `close()`, `addSwipeListener`, `onStartClose` and `onClose`, each still calling super, and `binding.swipeLayout.open(false)` in the layout callback. I'm not rewriting the state handling. The closing-before-show-mode ordering and the status-text visibility rule stay as they are. A test should check three things. After binding, a row is closed. Starting to close a row clears `isOpened`. A row with `isOpened` true opens after a layout pass. One thing still needs a look: each bind adds another swipe listener and another global-layout listener to a recycled view.